The chat screen cannot read a message's type under the name it uses, `type`, because `MessageInfo` only exposes `messageType`. The screen also cannot tell whether a message has reached the server, or whether an own message exists only on this device so far. It needs both answers so it can show sent messages and locally pending ones correctly.

Today `MessageInfo` carries `messageType`, `isMine` and `deliveryStatus` as separate final fields. The chat screen reads the type as `type`, and it wants two derived answers: has the message reached the server, and is it still only local. Computing these at every call site would copy the delivery-status comparison around. So I set them once in the constructor as final fields, in the same style as the other fields. The new `type` field just aliases `messageType`, and I leave `messageType` in place.

A received message (`!isMine`) always counts as sent. An own message counts as sent once `deliveryStatus.code` is at least `DeliveryStatus.Sent.code`, which relies on the status codes being ordered; I need to check that ordering. An own message is local only when the status is exactly `DeliveryStatus.None`. A null `deliveryStatus` would throw whenever `isMine` is true, because the code is read without any null check; received messages are not affected, since the `isMine` check comes first. `equals` and `hashCode` probably need no change, because the new fields are derived from existing ones.

Tests should pin down these cases:
- a received message is sent and not local;
- an own message with status None is local and not sent;
- an own message with status Sent or later is sent and not local.